On the "我的预订" reservations screen, the current-reservations page can get stuck showing its "暂无预订" empty message. If the first load returns no reservations and a later load, for example on returning to the screen, does return one, the empty message stays visible on top of the new entry. A non-empty result should always clear an earlier empty state. A "no orders" response should also not leave the old order list in place.

In `CurrentOrderListFragment.bindOrders` the fragment hides only `mEmptyOrderView` before it parses the response. `mEmptyDataView` is touched only on the empty paths, and for order type 50101 that is the view carrying the reservation message. Once it is made visible, nothing ever hides it again, so a later non-empty result fills the list under a stale empty note. The simplest fix, and the one the existing comment already points toward, is to reset both empty views to GONE at the top of `bindOrders`. Each empty branch then turns on the view it needs. The alternative, adding GONE calls to every non-empty branch, spreads the reset around and is easy to miss for some order types. Separately, the 40022 ("没有订单") branch clears the adapter but leaves `mOrders` holding the previous result. Other code in the fragment probably reads `mOrders` directly, so I set it to null there as well, which keeps the two in step.

For the test, I extend the existing reservations test rather than add a new one. It first confirms the empty note and zero rows. It then reassigns server order 5002 to user 1001 and cycles the activity through pause and resume, which probably triggers a reload of the current orders. Finally it waits for the list to reach exactly one row and asserts that `empty_data_view` is GONE. To drive the lifecycle, the test has to keep the `ActivityController` instead of only the activity.